The home screen in the Android app misbehaves in three ways. When the fragment's view is recreated, the subject and video tabs get added again. For teenager-mode users the progress animation is hidden and then shown again for logged-in users. A video-award reply with no state can crash the app. I want each tab added once, the animation to stay hidden in teenager mode, and such replies ignored.

In HomeFragment, the setup that builds the pager appends a new SubjectFragment and VideoFragment to mList each time it runs. If the view is rebuilt while the fragment instance survives, mList probably keeps the old entries, so MainFragmentAdapter gets duplicate pages. Clearing the list right before adding the two fragments fixes this without changing where the list is created. Next, the teenager check calls hideAnimProgress(), but a separate if then checks SharedPreferenceUtil.getLogin() and may call showAnimProgress() anyway. Chaining it as an else-if makes teenager mode win, while other users keep the same login-based show or hide.

Last, getTimes already returns on a null VideoAwardTimes, but it then calls getState().equals("0"). A null state throws there. I'll extend the early return to a null state and leave the existing comparisons alone. Tests should cover a repeated view setup giving two pages, a logged-in teenager seeing no progress, and a null state changing nothing.